In the all-topics list, the test only checks the topic's name. Nothing checks that each row shows who hosts the topic and how many stories it holds, so those labels could go blank or drift in wording unnoticed. Each row should show both, in the app's Chinese format.

Right now TopicListTest waits for the topic adapter to hold one item. It checks that the item's subject name is "Tea country" and then clicks the subscribe image on the first child of the recycler view. The host line and the story count on that row are never read. A wrong field binding, or a missing prefix or suffix, would still pass. Related tests for the home topic strip and the search column row are gaining the same kind of checks, so this row should get them too.

I'll take the first child of mAllTopicList's recycler view. I'll read the text of topic_author and topic_article_num and compare them against the exact rendered strings "主讲人：Zhou Lan" and "1篇文章". Matching the whole string pins both the bound value and its label. I need to check that the adapter binds these views and the fixture data supplies a host and one story. If not, the binding probably needs fixing alongside the test. Reading the view only works once the await has confirmed the row exists.